Each time the home screen's featured pager is set up again, for example on refresh, another page-change listener gets added to it on top of the old ones. The handlers then run several times for a single swipe. Each page change should be handled exactly once, however many times setup runs.

The method that sets up the featured pager builds an anonymous ViewPager.OnPageChangeListener and hands it to pager.addOnPageChangeListener, then starts a FeaturedDownloadTask. It probably runs on every refresh. The pager instance lives across those calls, so the listeners pile up. Every swipe then runs each old callback as well as the new one, which can repeat side effects and keeps stale closures referenced.

I'll keep a reference to the current listener in a field, pageChangeListener. Before adding the new listener, I remove the previous one if there is one. I could call clearOnPageChangeListeners instead, but that would also strip any listener other code has put on the pager, such as the dots indicator, probably. Removing only the one we added is narrower. On the first call the field is null, so there is nothing to remove. A test should call setup twice, then trigger a page change and check the callback fires once.